The WattpilotFlowDao interface refers to unclear single-letter packages for the unit, continuation and flow types. Its read method also returns a raw Flow that says nothing about what it emits. It should use the standard Kotlin and kotlinx coroutine types, and the read method should be typed as a flow of lists of WattpilotFlowDbEntity. That lets callers and the generated implementation compile against real library types without unchecked casts.

Right now the DAO's suspending methods (deleteByPrilaRiaId, insertAll, removeWattpilotFlowsOlderThan) take a Continuation from l9 parameterised with h9.Unit2. getWattpilotFlowByPrilaRiaId returns an untyped Q9.Flow. Those odd names don't match what Room and the coroutine runtime expect. The sibling DAOs (CybevikFlowDao, WeatherForecastDao) are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in the same way, so this interface should follow. I'm changing only the signatures. The method names, parameters and the doc comment about the inclusive storedAt threshold stay as they are. A reader of the contract should see no behaviour change.

The read method becomes Flow<List<WattpilotFlowDbEntity>>, so I import java.util.List. I could just swap the package and keep the raw Flow, but a typed flow is what the query actually emits, and it spares collectors an unchecked cast. WattpilotFlowDao_Impl has to move along with this to androidx.sqlite and the kotlin types. Its overrides must match the new generic signatures, or the class won't compile. Callers that collect the flow probably need a look too. A test should insert entities, collect the flow for a prilaRiaId and check the emitted list. It should also confirm that the delete-older-than call removes the row exactly at the threshold.